In the tower view, three things misbehave. Tapping an officer slot that is already occupied does nothing, because seize-position selection only responds to empty slots. Floor views whose index falls outside the loaded floor data keep showing stale content from earlier. And coming back from the shop always lands on the tower list, even when the user was viewing a tower's detail. Occupied slots should be selectable, out-of-range floors should be hidden and cleared, and the detail view should survive a trip to the shop.

Right now doSelectSeizePosition reads the view tag and only acts on an Integer, which is how empty slots are tagged. Filled slots carry a TowerOfficerData tag instead, so selectedPosition stays unchanged. doconfirmSelectSeizePosition still runs with whatever position was there before. I'll add a branch for TowerOfficerData that takes data.index as the position and data.officerID as willLeaveOfficerID, so the confirm step knows which officer is being replaced. I'll also update the comment at the tagging site so it describes both tag kinds. Reading the tag type is better than adding a second click path, because the tag already tells us which case we are in. I still need to check how doconfirmSelectSeizePosition and the code that resets willLeaveOfficerID behave when an empty slot is picked after a filled one. A stale officer ID must not carry over.

In updateViewByIndex, the early return for a null list or an out-of-range floorIndex leaves the recycled floor view as it was. That means it stays visible and keeps its old tag. Before returning, I'll set it INVISIBLE and set its tag to null.

When the shop closes, the tab is re-selected by unselecting and selecting currIndex. That probably resets the content through isShowTowerDetail. Before re-selecting, I'll set isShowTowerDetail to true only when tab 1 is active, towerSeizeView exists, and showContentView is that view. Tests should cover three things: tapping a filled slot yields the right index and leaving officer; out-of-range floors become hidden and have no tag; and the detail view persists after closing the shop.